The search result beans (SearchAuthorBean, SearchResultBean, and the room and video beans) and the HeaderGridView widget now belong to a separate search module under com.evmeto.module.search, not the app's newsearch package. The base fragment's inflated root view field is now named mRootView instead of rootView. The mixed-search fragments, including the author results fragment, still point at the old package paths and the old field name, so they no longer compile. They need to build against the new locations and naming without any change in behaviour.

MixSearchAuthorFragment inflates R.layout.fragment_search_author through createView, returns the inflated root from onCreateView, and in initView looks up the pull-to-refresh author list and the error, empty and loading widgets on that root. Then it calls onBecameVisible. Its imports name SearchAuthorBean and SearchResultBean under tv.douyu.view.fragment.newsearch.bean, and every lookup goes through a field called rootView.

Both references are now broken. The bean classes have moved to com.evmeto.module.search.model.bean. The root view field that createView fills is now mRootView, probably declared in SoraFragment or a common base above MixSearchBaseFragment; I should confirm which one. I could add a rootView alias in the base class, or leave shim classes in the old package. Either would keep two names for one thing, and the sibling fragments (MixSearchFragment, MixSearchLiveFragment, MixSearchVideoFragment) are being moved straight to the new names anyway. So I'll do the same here: point the two imports at the module package and use mRootView in onCreateView and initView. The layout IDs, the casts, the order of lookups and the call to onBecameVisible all stay as they are.

The remaining imports, MSearchAPIHelper, SearchAuthorAdapter and SearchJumper, stay in the app's newsearch package. Before leaving them I need to check that none of them was moved too. I also need to check that SearchAuthorAdapter's own imports now use the moved SearchAuthorBean, or the adapter and the fragment will disagree on the type. Any other place in this class, or in its base classes, that still reads rootView needs a search as well.

Nothing here changes behaviour, so the main test is that the project compiles. After that, a quick check that opening the author tab inflates the view, finds a non-null mAuthorListView and the state layouts, and shows results. That would catch a wrong field or an ID that doesn't match the layout.